The test suites overlap. Several behaviours are checked twice, or in isolation, when a nearby test already walks the same path. The duplicated help-to-tutorial check in the start menu tests is one example. The suite should be trimmed so that each behaviour is pinned once, in the test that already exercises it. The coverage must stay the same.

In the start menu tests, helpShowsTutorial taps help at 750,430 and then 750,128, idles, and asserts that the scene id is 5 and that the ui_tutorial_run00 sprite exists. A later test goes through exactly the same taps to reach a run scene, and there it checks that the banner is GONE before deleting run.sav. So two tests walk the same navigation. I will fold the scene-id and tutorial-sprite assertions into the later test, right after its idle(30), and drop helpShowsTutorial. Its comment will say that help opens the tutorial in a run scene.

The merged test then pins three things: scene id 5, a non-null ui_tutorial_run00 sprite, and a GONE banner. The same consolidation applies elsewhere. The standalone jump test is replaced by a jump before each hit in the life test. The assertFalse import in the more-games test becomes unused and needs removing.